The ticket list on ExamStrings is still called `placeholders`, which reads as though the exam tickets were dummy data. The test screen and the ticket grid should refer to it by a name that says what it is, with no change in how tickets are picked or numbered.

TestScreen picks the question to start from `questionIndex`. It resets out-of-range values to 1. In mode 1 it uses that entry. In mode 2 it advances by one, wraps to 1 after the last entry, and stores the result in `Config.settings.volume`. Every bound and lookup reads `ExamStrings.placeholders`. That name hides the fact that the array holds the real ticket strings. The row-building loop in TicketGridScreen has the same problem.

I am renaming the field to `tickets` in ExamStrings and updating every reference. I am not adding an alias, because a second name for the same array would keep the confusion alive. The comparisons stay exactly as they are: `< 1`, `> length`, `< length`, and the `- 1` offset. Reusing `volume` for the index is odd, but it is outside this task. Other references probably remain, so I still need to search the project for them. A compile check should catch any that are left. A test should pin down that mode 2 still wraps from the last ticket back to 1.